When a photo layer in the template editor has had its picture replaced with one picked from the gallery, and the user then opens the cut-out screen from that layer's mask and finishes a cut, the returned cut-out does not land at the size the photo was drawn. It comes back at a different scale, so the layer visibly jumps. The cut-out should take the replaced photo's place at exactly the size it had on screen. A cut-out is meant to refine the picture in place, not resize it, and the template is saved from the same layer data.

When a picked photo comes back into a layer, the result handler for changing the photo computes a cover scale. That scale is the larger of scaleW and scaleH, held in maxcacle. The handler gives the view the new original width and height and resets angle and position. It then writes scaleXInLayer and scaleYInLayer as maxcacle divided by mTemplateScale. The comment there says the layer keeps its scale in template units, which is why it divides again. The matrix applied to the PhotoView, though, uses maxcacle itself.

I think that division is the cause. The code that hands the layer to CutOutActivity and applies the result probably reads scaleXInLayer as the matrix's own scale. The layer loader and saveData probably read it that way too. So only the photo-change path disagrees with the rest. After a change, the value is smaller by a factor of mTemplateScale. The cut-out is then rebuilt with that smaller scale, and its drawn rect differs from the one the user was looking at.

I could teach each reader about template units, but then several places would need the same conversion and could drift apart. It is simpler to make the one writer store what everyone else already expects: maxcacle as it is, with the comment changed to say why. I still need to confirm that the cut-out path, the loader and saveData really multiply by mTemplateScale themselves and do not double it once the stored value grows.

The existing cut-out job test never hits this path. It cuts layer 102 straight from the template detail, where the scale comes from the server data and is already in matrix terms. So the test setup should first change layer 102's photo with changePhoto, using a picture such as a 300 by 200 magenta PNG. Only then should it click the layer and open the mask's cut-out. The outline and undo assertions can stay the same: the corner pixel becomes transparent when cut away and opaque again after undo, and the saved PNG is transparent there.

For the new check, I keep the editor and the started request from the setup. I take the completed result and read the PhotoView's info.imgRect width before feeding the result back to the editor with receiveResult. Then I wait until bitmapMap holds an entry for 102. The bitmap arriving is not the end of the work, because the matrix is applied afterwards through the handler. So I also idle the main looper for about 200 milliseconds before comparing widths, with a tolerance of one pixel for rounding.

The template edit job test asserts the stored scaleXInLayer after a photo change, and it currently expects the divided value. It has to expect the plain cover scale instead. That scale is the larger of the layer box's two ratios to the photo, each multiplied by mTemplateScale, and it is no longer divided by mTemplateScale. The assertion that the layer's width equals 300 over mTemplateScale stays as it is, since the layer's size is in template units and only the image scale changes meaning.